Two planner behaviours have no test guarding them. When a month's plan is imported from an AI reply, the reply can be messy: fields in any order, the same activity repeated with different casing, dates outside the month or missing, unknown types, blank names, and chatter lines. When a reminder's lead time (days before) has already gone by, it should still ring on the morning of the plan's day and not be lost. These rules are easy to break quietly in a refactor. Users need imported plans to stay clean and reminders to fire. Both behaviours should be pinned by tests.

The import reads a free-text reply with PlanImportAi.parseItems, given the plan's year, month and today's date. I want one reply that covers every rule I care about. Only lines starting with "ITEM:" count, so the intro sentence must be ignored. DATE and TYPE can come in either order. A repeat that differs only in case is dropped, and the first spelling ("Fire Drill") is kept. A date in another month (2027-04-02) or a "-" date becomes the 1st of the plan's month and is flagged estimated. A type the app does not know, such as "celebration", falls back to "other". A line with a blank name is skipped.

The expected list also fixes the order. Items sort by date, and the two items on the 1st keep the order they had in the reply. With today set to 2027-03-05, the 1st and the 4th count as passed and the 9th does not. The only item dated exactly on today has a blank name, so this test leaves the "same day" case open, and I should not claim anything about it. Comparing whole ProposedPlanItem values catches any stray field.

For the reminder, I upsert a plan for tomorrow at 10:00 with remindDays = 3. The normal lead time then falls in the past. After PlanReminder.reschedule, I find the alarm in the Robolectric AlarmManager shadow by matching EXTRA_PLAN_ID against the plan's id. Matching by id keeps the test independent of any other alarms in the store. The trigger must equal 08:00 tomorrow in the system zone. Because I build the dates from LocalDate.now(), the test works on any day it runs. Tomorrow's 08:00 is always in the future, so the alarm should not be skipped as already past.